There is currently no way to show the plain text of a report, such as the log of an import, in a small modal dialog over another dialog with a line pointing to more information above it. Users need that text visible and scrollable, not editable, and kept in front of them until they close it.

ReportDialog today is built for reporting issues. Its existing constructor takes a more-info dialog, an asTrack flag, issue and IDE text and ReportSettings. That is far more than is needed just to display a block of text. I want a second, light constructor on the same class. It takes an owner dialog, a title key run through Messages2.get, a link string and the text. It sets dialog and subject the way the other paths probably expect, so later code touching those fields is not left with nulls.

The dialog is application-modal and disposes on close. The text goes into a read-only JTextArea of 20 rows and 60 columns, wrapped in a JScrollPane in the center. The link is a plain JLabel to the north. I pack the dialog and center it on the owner.

Callers that want to show such a report still need a look. A test should pin down that the area is not editable, that the title is the translated key, and that the text shows unchanged.